When KakaoTalk login fails because the user has no Kakao account connected to the app, the code just opens the KakaoTalk app. The login attempt ends there and the user gets no result. It should fall back to Kakao account login so the user can still sign in.

Inside KakaoAuth's error handling, when errorMessage contains "not connected to Kakao account", the code gets a launch intent for KAKAO_TALK_PACKAGE_NAME from the package manager. If the intent exists, it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. That sends the user out to KakaoTalk, but nothing feeds back into our login flow. The callback never fires, and if KakaoTalk isn't installed nothing happens at all. The user is left stranded.

I'll replace that branch with UserApiClient.instance.loginWithKakaoAccount(context, callback = kakaoCallback!!). The account flow then finishes through the same callback as the normal path. The Intent import becomes unused and goes. The force-unwrap assumes kakaoCallback is set by the time this error arrives, which is probably true because the error comes through that callback, but I should check. A test should confirm that this error message leads to one account-login call delivered to the existing callback, and that the empty-message branch is unchanged.